Several JSP page classes compare tag lifecycle return values against a bare literal 2. That hides whether the check means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and it makes the checks hard to audit. Each comparison should use the named BodyTag constant that says which one it means.

In this class, the check after gen0.doStartTag() rejects a return of 2, with a comment saying that 2 is EVAL_BODY_BUFFERED. That value is not allowed for SetBundle, which is not a BodyTag. The trouble is that the same literal 2 shows up elsewhere in these pages with a different meaning: the doAfterBody() loops use it as EVAL_BODY_AGAIN. A reader can only tell the two apart from the surrounding context. I'll compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED instead. The class here already writes out javax.servlet.jsp.tagext.Tag.SKIP_BODY in full, so I'll use the fully qualified name and no import is needed. The behaviour stays the same, because the constant's value is 2.

The other page classes need the same treatment, and they take an import of BodyTag. Every doAfterBody() loop should map to EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. A test only needs to confirm that the exception is still thrown when doStartTag returns 2, and that it is not thrown for 0 or 1.